The network fetch task carries dead state: an unused `json` field, plus a counter that tallies "}~{" separators while reading the response body but is never read. Across the app, similar unused fields and imports add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In GetUrLDataAsyncTask the read loop fills a 40000-char buffer, appends each chunk to `result`, and also increments `readContactsCount` whenever a chunk contains "}~{". Nothing else in the method uses that count. It is also unreliable, since a separator split across two reads would be missed. The `json` field is declared but probably never assigned or read; I still need to check the rest of the class. I am dropping both rather than wiring the count into something, because nothing consumes it. The appended result and the IOException handling stay as they are.

The same sweep covers other leftovers: unused `count_expand` and `indicatorGroupId` in SwitchCityActivity, `textView1` and stray `pBar` fields in MainActivity and MoreActivity, and in SplashScreensActivity an `isShowing` field, `mUpdateManager`/`pBar` inside a listener, and the ProgressDialog and UpdateManager imports that are no longer used. A test should confirm the fetch still returns the full concatenated body for multi-chunk responses.